In the trade list, a row whose record has no trade time can still show a time string left over from another record, because list rows are reused. Rows with no time should show a blank time field, so no record shows another trade's date.

In getView of TradeAdapter, the holder's timeView is written only when the view exists and trade.getTradeTime() is non-empty. The text then depends on type; for type 2 it is the raw trade time. Because the list recycles convertView and the holder, a row bound to a record with an empty time keeps whatever text the previous record left in timeView. The other fields (cash, state text and colour) are set on every bind, so they don't leak. The time field is the one gap.

The simplest fix is to clear timeView with an empty string when it exists and the time is empty. I'll leave the existing branch as it is, so the per-type formatting is unchanged. The null check still matters, because some layouts probably lack the time view. I'll update the comment to match. A test should bind a row with a time, rebind the same view with an empty or null time, and check that timeView reads empty.